Every getSharedPreferences call in the SDK, the echo extension, the push services and the tests passes a bare 0 as the mode. A reader has to know that 0 means private. The wanted outcome is that the private intent reads plainly at each call, with behaviour unchanged.

ConfigUtil opens the preferences file named after the package with a literal 0, both when processConfigJSON writes the config and when getConfigAll reads it back. The same bare 0 shows up in GCMUtils, DeviceUtil, AdOutcome, RegisterDevice, SpilSdk.processAdResponse, NotificationManager, and the App_Settings users in the echo extension and the token services. One spot even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number needs explaining. I'll swap each 0 for Context.MODE_PRIVATE, or just MODE_PRIVATE inside Context subclasses such as the services. That way the code says what it means and that comment can go.

MODE_PRIVATE equals 0, so the file names, keys and stored values stay exactly as they are. Existing data on devices still reads back. The tests that touch these preferences need an import of android.content.Context. No new test is needed. The existing ones, such as the read-once adResponse check and the push-token registration test, should pass unchanged and confirm nothing moved.